The response handler that loads the service districts for the address being edited extends a library base class with an unclear name, and its start, failure and success callbacks are all overloads named a(). That makes it easy to wire the wrong callback. It should extend the library's text response handler and use its named callbacks. The loading dialog should stay open exactly for the duration of the request, as it does now.

Right now DistrictListHandler extends `ay` from the loopj package. It overrides three methods all called a(), and only the parameter list tells them apart. The no-argument one is the start: it calls super, creates a new LoadingDialog on the activity and shows it with a loading message. The four-argument one that takes a Throwable is the failure: it dismisses the dialog and toasts a network-error message. The three-argument one is the success: it dismisses the dialog, logs the body and parses the district JSON. I will map them to TextHttpResponseHandler's onStart, onFailure and onSuccess by those signatures, because swapping failure and success is the real risk. Keeping @Override on each means a wrong name or signature fails to compile instead of being silently ignored. I will also keep the super.onStart() call.

The same base-class swap applies to the other handlers in the project, such as the WeChat pay, address list, reply submit and add-address ones. LoadingDialog's showLoading and dismissLoading become show and dismiss, so that class and every caller probably need updating together; I still need to check for any other callers. The dialog lifecycle must not change. It is created per request in start and dismissed first thing in both outcomes, before parsing, so it closes even on a bad body. A test should pin down that start shows the dialog, failure dismisses it and shows the toast, and success dismisses it before parsing.